The stream sheet's link-clear coroutine still takes the older MainViewModel, while the rest of the UI now shares the unified PickleViewModel. It needs to accept the same view model as its sibling screens, so the composables can pass one instance throughout and compile together.

StreamSheetLinkClear is a suspend lambda holding the YouTube UI state, a StringCallback and a MainViewModel, all set in its constructor. Its siblings are already being moved to PickleViewModel from com.belvalor.pickle.ui. These include StreamSheetMessageClear, StreamSetupAction, ModerationCard2, and StreamNameSyncJob, which used StreamsViewModel. Once the caller hands a PickleViewModel around, this class's constructor signature no longer matches. The fix is narrow: import PickleViewModel and retype both the viewModel field and the constructor parameter. I'm not adding an adapter or keeping two constructors, because the goal is one view model type everywhere.

The body that reads viewModel is outside what I'm editing. I still need to check that every member it touches exists on PickleViewModel with the same meaning. I also need to confirm the composable that builds this lambda now passes the unified instance. A compile check plus a UI test for the clear action should cover it. That test should confirm the YouTube state and the callback still reset as before.